The positions summary item no longer compiles against the reworked position data. Stop loss and take profit now carry a price rather than a value, and the instrument now holds both its description and its symbol. The limits view labels its two bounds as lower and upper instead of sl and tp, and the composable now touches an experimental Material API. The row should look and behave as it did: instrument description, symbol label, and the limits block only when at least one limit exists.

Right now the item reads the stop loss and take profit through `value`, takes the instrument name from `instrument.text` and the symbol from a separate `position.symbol`, and calls `PositionLimitsView` with `sl` and `tp` arguments. The surrounding code is built around those shapes. The model and the limits view are probably changing in other files, so every one of these references breaks. The fix is to follow the new names. I read `price` from the optional stop loss and take profit, use `instrument.description` for the ellipsized name, and use `instrument.symbol` for the `SymbolLabel`. The limits view now takes `lower` and `upper`, so I pass stop loss as lower and take profit as upper. I also need to opt into `ExperimentalMaterialApi` on `PositionsSummaryItem`, because it now uses something from Material that is marked experimental.

I keep the local `sl` and `tp` variables and the `sl != null || tp != null` check exactly as they are. The comment already states that a missing limit gives null through the safe call, and that stays true when `price` replaces `value`. Renaming the locals as well would only add churn. The real risk is the mapping of sl to lower and tp to upper. For a short position the take profit sits below the entry and the stop loss above it. I should check what `PositionLimitsView` does with lower and upper, whether only labelling or also ordering or colouring, before I assume this fixed mapping is correct for both sides. The side is computed just above, so a side-aware mapping could be added if one turns out to be needed.

A test should cover three cases. With both limits null, the limits block must not render. With only one limit present, the block renders, and the present price lands in the right slot. The name must show the description and the label the symbol, and a long description must be ellipsized to one line.